The mail label report wizard converts label dimensions between inches or centimetres and twips using the bare numbers 1440 and 567 written directly into the conversion code. These magic numbers are easy to mistype and may drift from the values used elsewhere in the report writer. The conversions should draw on the project's shared unit definitions so that every conversion agrees and can be maintained in one place.

In NewMailLabelReportWizard there are two conversion routines. One parses a text value as a double and multiplies it by 1440 for "inch" or 567 otherwise, then truncates to an int string. The other parses an int twip value and divides it by 1440.0 or 567.0 to get a double string. The factors are hard-coded, which is the whole problem. The project already has a util package, so I'll import UnitConstants from sg.com.telmezo.reportwriter.util and use its TWIPS_PER_INCH and TWIPS_PER_CM values. That keeps a single source of truth rather than adding private constants to this class, which would only move the duplication. I still need to confirm those constants hold 1440 and 567 so that behaviour does not change.

One subtle edge matters here. The old division used double literals, so it was floating-point division. If the shared constants are ints, dividing an int twipVal by them would silently become integer division and drop the fractional part. So I'll cast twipVal to double before dividing. Multiplication is fine because doubleVal is already a double. A test should check that a round trip gives the same results as before for inch and cm inputs, including fractional values such as 720 twips giving 0.5 inch.